Calling getSupportedFitSubTypes on a DeviceManager before setGfdiDevice has run throws a NullPointerException, because the file manager is not yet set. This also breaks toString, which includes that value, so logging or debugging an early DeviceManager crashes. Before a device is attached, it should report no supported sub-types and not fail.

Right now getSupportedFitSubTypes dereferences mFileManager directly and passes getSupportedFileSubTypes to FitSubTypeConverter.toByteArray. mFileManager is only assigned in setGfdiDevice, so any earlier call throws. The comment in toString even notes this hazard: toString builds its format arguments by calling getSupportedFitSubTypes, so just printing the object during setup blows up. I'll copy the field into a local FileManagerCompat, return an empty byte array when it is null, and otherwise convert as before. Reading it once into a local keeps the check and the use consistent. I'd rather do this than guard only inside toString, because other callers probably hit the same early state, and an empty array fits the method's byte[] contract better than returning null, which would just move the crash to callers.

I also need to update the toString comment so it says the method returns an empty array before setGfdiDevice, not that it throws. A test should create a DeviceManager without calling setGfdiDevice and check two things: getSupportedFitSubTypes returns a zero-length array, and toString completes without an exception. After setGfdiDevice, the output should be unchanged.